The topic details screen shows an empty list. The fragment inflates its layout and finds the list view, but no topics appear and tapping does nothing. Users should see every topic in the list and be able to tap one to open it.

Right now onCreateView in TopicDetailsFragment inflates prog_topic_fragment, looks up the ListView into list, and returns the view. Nothing ever gives that list an adapter. The fragment implements AdapterView.OnItemClickListener, but it is never registered either, so the screen stays blank and its click handler is never called. The data is probably already in listprog. I still need to check that listprog is filled before onCreateView runs, because an adapter built over an empty or null collection would show nothing or crash.

A plain ArrayAdapter with android.R.layout.simple_list_item_1 is enough to show one line per topic. It needs no custom adapter class or row layout. I'll pass getActivity() as the context, set the fragment itself as the item click listener, and add the ArrayAdapter import. A test should check that the list has one row per entry in listprog and that tapping a row reaches the fragment's onItemClick.